When pages in the multi-type adapter are bound, the call that asks a freshly attached view to have window insets re-applied goes through an unclearly named helper. It should use the standard AndroidX compat call, so the behaviour is clear and stays correct across API levels.

In both bind paths of MultiTypeAdapter, the code first reads r0.i0_2.a to trigger static initialisation. It then calls r0.y_2.c on the holder or the view. The surrounding flow suggests this is a request to re-dispatch window insets after the view is attached, but the helper's name says nothing. The fragment path then runs checkSystemBarColors and onFragmentBound. I want the intent spelled out, and I don't want to depend on a helper whose behaviour has to be reverse-read. ViewCompat.requestApplyInsets is the obvious replacement. It does the right thing on older API levels as well.

I'm leaving the static-initialisation read alone. Its comment says the class needs to be initialised, and I'm not sure requestApplyInsets covers that. Other callers of r0.y_2.c probably need the same swap, so I still need to check them. A test should confirm that bound pages receive insets, and that system bar colour checks still run after the view is attached.